StoryAttachmentViewSticker refers to the image cache options through the dotted nested form, ImageCacheKey.Options, for both the field type and the builder call. Elsewhere the codebase refers to these option types by their own imported names, such as ImageCacheKey$OptionsBuilder. This class should follow the same convention so that it keeps resolving and compiling alongside the other image-loading callers.

Today the sticker view declares its imageOptions field as ImageCacheKey.Options. In bindAttachmentContent it builds that field with ImageCacheKey.Options.newBuilder(), sets the background color from R.color.comment_background, and passes the result to urlImageHelper through setImageOptions. The file already imports flat names like UrlImage$OnImageDownloadListener and CloseableBitmapDrawable$BitmapType. The other image callers, such as FeedImageLoader, ConsumptionPhoto and SystemNotificationsUtils, are moving to an imported ImageCacheKey$Options, so the dotted reference here is the inconsistent one.

I plan to add the import for com.facebook.ui.images.cache.ImageCacheKey$Options and use that name for both the field type and the newBuilder call. The builder chain, the background color and the hand-off to urlImageHelper stay exactly as they are. I am changing only the type references, because wrapping or reworking how the options are built is beyond what is needed. There is probably no behavioural change to test. The check is that the class compiles and still passes options with the comment background color to the sticker helper.